The login screen of the carpooling app is fragile. Server calls run on the main thread, which newer Android versions reject, so signup and login can fail. When the user is already logged in, or is sent on to the main screen, onCreate keeps running after finish(). Pressing login with an empty username or password leaves the loading spinner showing and still stores the credentials. A failed signup shows the user nothing. The screen should behave predictably and report failures clearly.

In LoginActivity.onCreate the network requests, the signup post and the junk-data cleanup post, run synchronously on the UI thread through DefaultHttpClient. Android throws NetworkOnMainThreadException for this, so these calls land in the catch blocks and only log. Moving everything to AsyncTask would mean restructuring every dialog callback. For now I relax the thread policy with StrictMode.ThreadPolicy.LAX at the top of onCreate and leave a French comment explaining why. The other activities that do the same kind of calls (MyTrajets, TrajetsProposesActivity, Test) need the same line.

Both early redirects in onCreate call startActivity and finish(), but finish() does not return. Execution falls through to setContentView and the rest of the setup on an activity that is already finishing. I add a return after each redirect. In the second block loggedIn=true is set after finish(), so the return goes after that assignment to keep it.

Each HttpClient is left open after execute. I shut down its connection manager once the response entity has been read. When signup throws, the user currently sees nothing, so I show a Toast saying the signup failed alongside the log line.

In the login button handler, attemptLogin() shows the field errors, but the code has already shown the loading panel and then copies the fields into Constants.username and Constants.password regardless. After attemptLogin I check mUserName and mPassword with TextUtils.isEmpty. If either is empty, I hide loadingPanel again and return. This assumes attemptLogin fills those fields, which I should confirm.

To test: with an empty field, the spinner should disappear and nothing should be sent. An already logged-in start should never inflate activity_login. A failed signup should show the toast.